Tapping an item card whose flow opens its url in an external app crashes the merchant app when nothing installed can handle that url. The tap should do nothing in that case, so the app keeps running instead of closing.

In ItemCardVM, when a card's flow goes the external route, the code parses flowInfo.url into a Uri, builds an ACTION_VIEW Intent and calls view.context.startActivity directly. On a device with no app registered for that scheme, or with a malformed url, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch sends the url to the in-app webview through RouterRequests and is not affected.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, as the requirement asks. The code could fall back to the "/merchant/electric/webview" route that the other branch uses. I'm leaving it out, because some urls may not be something the webview can render, and that choice probably belongs elsewhere. Checking resolveActivity first would be another way, but on newer Android it depends on package visibility declarations, so catching the exception is more reliable. A test should start the intent with no handler available and assert there is no crash and no navigation.